The launcher tests cover only the normal start flow. Nothing checks the first-run guide path. A cyh.collector:// VIEW link, for example cyh.collector://Type=1,ID=2 with the BROWSABLE category, should resolve to the exported guide screen. Swiping past the guide's last page should bring up the closing guide screen, and its login button should lead to the login screen. This path is how a student arriving from an external link reaches sign-in. If the link stops resolving, or the guide stops moving on, the student is stuck, and no test would notice. A test should pin the whole path down.

The launcher test class so far drives LauncherActivity into MainActivity and checks a few helpers. Nothing in it covers GuideActivity or GuideLastActivity, or the deep-link entry that should reach them. I want one test that walks the full path end to end. The first step checks the manifest, so a removed intent filter or a dropped exported flag fails the test. The remaining steps drive the screens themselves. Starting GuideActivity directly without resolving the link would skip the manifest check, so resolution comes first.

For resolution I build a VIEW intent on cyh.collector://Type=1,ID=2 with CATEGORY_BROWSABLE and ask the package manager's resolveActivity for a match. I assert that the match is GuideActivity and that activityInfo.exported is true. I then build GuideActivity with that same intent, so it sees the data a real link would carry. To get past the last page, I jump the guide_viewPager to the adapter's last item without animation. Then I send it a drag: an ACTION_DOWN at x 600 and an ACTION_UP at x 100, both at y 400. The guide probably starts GuideLastActivity from a touch or over-scroll handler on the final page, not from a button. Faking the gesture tests that real behaviour instead of calling a method by hand, though I still need to confirm the exact trigger the handler listens for. The test asserts that the next started activity is GuideLastActivity.

Next I build GuideLastActivity from the intent it was started with and tap to_login using the existing Accounts.tap helper. The next started activity must be LoginActivity. Comparing component class names keeps the assertions stable. The test needs imports for ResolveInfo, Uri, MotionEvent, ViewPager and the three activity classes. Separately, SelectFragment is getting a change so that with a stored grade it updates the header's grade and loads that grade's subjects; the course home tests cover that part.